When a batch upload fails, the code that puts the batch's beacon visits or events back into their queues is hard to read. It looks up each list in the batch twice and uses awkward explicit generic calls. It should be simpler to follow, with no change in which items return to which queue.

Today, when a `PostObjectsRequestOperation` fails, the handler takes its `resultBundle`. If the bundle's "ValteNorSDK_BEACON_VISITS" list is non-null, it adds that list back to `beaconVisitQueue`. Otherwise, if the "ValteNorSDK_EVENTS" list is non-null, it adds that list to `eventQueue`. Each branch calls `getParcelableArrayList` once for the null check and again for `addAll`, and it repeats the `batch != null` test. The typed calls need the `batch.<BCBeaconVisit>` form, which is noisy. I plan to check `batch` once, read both lists into typed `List` locals so the compiler infers the element type, and then branch on those locals.

The branching stays exactly as it is now. Beacon visits take precedence, events are only considered when there are no beacon visits, and a null bundle does nothing. A bundle carrying both keys is still handled the same way, and whether that is right is a separate question. The file probably needs `java.util.List` imported, which I still need to check. A test should fail a batch holding only visits, one holding only events, and one with a null bundle, then confirm each queue regains exactly the items that left it and the operation still ends in `BC_OPERATION_FINISHED_STATE`.